On narrow phones (around 320 dp wide) the main menu's bottom rows push their last buttons, settings and shop, partly off the right edge of the screen. Both buttons should appear whole on such screens, and a test should catch any regression.

The menu test in MenuTest taps the info buttons and then presses setButton and shopButton, checking only that they open SettingActivity and ShopActivity. A press works even when a button is partly off-screen, so a clipped button passes unnoticed. Robolectric's default screen is 320 dp wide, which matches the narrow devices where the bottom rows overflow. That makes the test a good place to pin down the layout. The layout fix itself is probably in the menu layout XML, which still needs a look.

For each of the two last buttons I mean to check getGlobalVisibleRect: it must return true, and the visible width must equal the view's own width. A cut-off button would show a narrower rect, and one fully off-screen would return false, so both cases fail. I check only the horizontal extent because the overflow is sideways. The check runs before the presses, so it sees the menu as first laid out.